When a dialog opened with showDialog switches to its finish message, the title stays invisible because loading mode hid it. Taps on the dialog also do nothing, even though callers pass a click listener. The finished dialog should show its title and react to taps.

Right now showFinishMessage sets the text of popup_title and popup_description and hides popup_loadingProgress, and that is all it does. The title text is set, but the view was hidden in loading mode and nothing makes it visible again, so the new title never appears. The method also takes a View.OnClickListener and never uses it, so whatever callers expect on a tap never happens. I'll set the title view to VISIBLE and attach clickListener to popup_balloon. The dialog stays open as before.

I'm choosing the balloon view over the dialog's root or a cancel listener because the balloon is probably the visible body the user taps. I still need to check in the layout that popup_balloon exists and fills the tappable area. A null listener is fine and simply clears the click handler. A test should check that after the call the title is visible, the spinner is gone, and a click on the balloon fires the listener once without dismissing the dialog.